The table grid, the screen that lists a room's tables as cells, does not work. It no longer builds against the current display, viewport, image and sprite APIs. Once it does build, it still fails. The Back soft key never appears. The table pictures are never loaded, so painting crashes. The item list is empty until the server sends tables. Arrow keys and taps do nothing. Players need to move between tables with the keys or by touch, open a table, and leave with Back, the same way the other menu screens already let them.

Today `show()` does `this.rightCommand = this.rightCommand`, a self-assignment. The class declares its own `rightCommand` field for the Back item, and that field hides the soft-key slot of the same name in `BaseScreen2`. So the base slot is never filled and Back never shows. I'll rename the field to `backCommand` and assign it into the inherited `rightCommand`. `show()` and the grid painting also use `hideSelection`, which I need to declare here, with a note that touch mode hides the cursor until a tap.

`loadResources` only loads anything when `iconDrawer == null`, but nothing ever assigns `iconDrawer`. That means it reloads on every call and the painter calls through a null. I'll build the drawer as a sprite sheet of 40×40 frames over the `tile1` image, one frame per table state. The room list in `BuildMenu` needs its room icon and its 10×10 status sheet from the same image bundle, so I'll load those here too while the bundle is open. The constructor never creates `items`, so I'll start it as an empty `Vector`.

The rest of the file has drifted from the APIs it calls. The names need to follow the current ones:
- `ImageLoader.load` for the lock and play images, and `loadImage` for the tile and ground images
- `tilesImage` and `groundTile`
- `resetGraphics` and `drawBackground`
- `viewport.active` and `viewport.setup`
- `draw` on the sprite sheet
- `player.id`

The scroll copy in `paint` should read `Viewport.scrollX`. That is probably the field the viewport moves for this list, but I still need to check that before trusting it.

Input is the real gap: `onUpdate()` only calls super. I'll add the handling there.
- Keys 4 and 6 step the selection by one cell, and keys 2 and 8 step it by `columns`.
- Key 5 opens the selected table, but only when no center command is set and there is at least one item. In mode 0 the join soft key already covers opening.
- A tap above the soft-key bar becomes a column and row, relative to the grid's top-left (`offsetX - cellSize/2`, `offsetY - cellSize/2`) and shifted by `scrollOffset`. It clears `hideSelection` and calls `onFocusChanged(index, true)`, so a second tap on the same cell opens it.

I'll let `onFocusChanged` clamp indices that move past either end or land on an empty row, because a separate range check here would repeat it. Whether it actually clamps still needs a look.

The canvas now drives screens through `update`, `handleCommand` and `tick`, as `MenuScreen` does. I'll add those to forward to `onUpdate` and `onCommandAction`. `tick` stays empty because the server pushes table changes and the grid has nothing to simulate.

A test should check these cases:
- After `show()`, the right soft key is Back, and in mode 0 the center key is join.
- Painting with no tables does not throw.
- Arrow keys move the selection by one cell and by a full row.
- Key 5 in touch mode opens only when there are tables.
- A tap in the bar area is ignored.
- A tap on a cell shows the cursor and focuses that cell, and a second tap on the same cell opens it.
- The image load happens once.